The flag on the selected-time display that says whether separate weekend times are in use has a misleading name ("same day selected"), and its callers use different names for it. It needs one clear name that matches its meaning, so the editor and mapper agree and the code reads correctly.

In SelectedTimesDisplayMapper.map, both the Ranged and Fixed branches set sameDaySelected to time.weekend != null. So the flag really means "a weekend value is set". The name suggests the opposite idea, a single time for all days. The editor view model builds the same display types with `active = true`. Two callers use two different argument names for one parameter, so probably only one of them matches the constructor. I am renaming the parameter on SelectedTimeDisplay.Ranged and Fixed to weekendIsActive and updating every caller, including the comment above the `when`. That is better than adapting the mapper to the editor's bare `active`, which is too vague.

The behaviour stays the same. A null weekend still maps through timeRangeDisplayMapper or timeDisplayMapper to the weekend default, with the flag false. None still maps to SelectedTimeDisplay.None. Other uses of the old names still need a look. A test should cover both Ranged and Fixed, checking that a null weekend gives weekendIsActive false with the default weekend display, and that a non-null weekend gives true.